The route in SectionRoutes that opens an editor with an initial state, and always asks for that state back, currently launches MiDriveBuilderFragment. A similar picker in PickerNavigation that returns its state uses yet another fragment class. Both stateful editors should open the shared tag-editing screen, so the two entry points behave consistently.

Right now this SectionRoutes route builds a Bundle. It puts the caller's bundle under "initialState", always sets "returnState" to true, and appends a FragmentSpec for MiDriveBuilderFragment to miDriveSectionBase(). The sibling route in PickerNavigation follows the same pattern. It passes "initialState", sets "returnState" to true and gives no "mode", but it wraps StatefulPickerFragment as a child of driveSettingsHomeRoute(). The goal is for both to open EditTagsFragment. The argument contract stays exactly as it is today, so I only swap the fragment class and leave the bundle keys and the surrounding route structure alone.

I also change the import from MiDriveBuilderFragment to EditTagsFragment. I still need to check that EditTagsFragment reads "initialState" and honours "returnState". I also need to find any other callers that still reference MiDriveBuilderFragment, so I can tell whether it becomes dead code. A test should pin down that the route's last FragmentSpec is EditTagsFragment, with "returnState" true and the initial state bundle preserved.